The search screen and several other handlers hard-code 1000 as the offset that marks failure codes from worker threads. If that offset changes in the thread layer, these screens misread errors. They should all follow the threads' own failure base.

Right now the SearchActivity handler treats any msg.what strictly above 1000 as an error and subtracts 1000 to get err_code. The switch on that code has no cases yet. FindPassWordActivity, UserView, UserFragment and MainActivity repeat the same literal. MainActivity relies on offset 4 to open login. The number is duplicated, and nothing ties it to the threads that produce these codes. I'll refer to PublicTread.fail in every handler instead of adding a local constant per screen, since the thread layer owns the convention. I still need to confirm that fail is 1000, so behaviour stays the same.

I'm keeping the strict greater-than comparison, so a message equal to the base still isn't treated as an error. The subtraction must use the same symbol as the comparison. Each file needs the PublicTread import. A test should check that fail plus 4 still sends MainActivity to login and that fail itself triggers no error branch.